The welcome-back (paywall) screen path in this file is in poor shape. The file does not type-check cleanly around the screen host. The host's frame content has to be reachable from the shared dispatch and lambda classes. The progress indicator passes its draw block to a helper that does not treat it as a drawing callback, so the progress ring is probably never painted. There is also a leftover row-layout helper that appears to do nothing useful. I want the host to compile and render its frame content, the indicator to actually draw, and the dead helper gone.

`renderScreenHost(AppScope, WelcomeViewModel, Composer, int)` collects `viewModel.uiState` through `SnapshotStateKt.collectAsState` and stores the result in a `MutableState` local. That call probably returns a plain `State`, so the assignment does not type-check. The frame content is built with `UiHelpersKt2.rememberCachedLambda(-2056245016, true, new ComposableLambda2(appScope, viewModel, uiState, 22), composer)` and passed straight into `OrbComposables.ScreenFrame`, whose content parameter expects a `Function2`. I add explicit casts: `MutableState` on the collected state and `Function2` on the cached lambda.

The casts are the least invasive option. `ComposableLambda2` case 22 already reads its third capture as a `MutableState`, so keeping the local as `MutableState` matches that. Widening the local to `State` instead would need a matching change inside the lambda. For the same reason, the host's restart path should route back here. The dispatch case that rebuilds the host now calls `PaywallComposablesKt.renderScreenHost` with an `AppScope` and `WelcomeViewModel`, and it still passes `updateChangedFlags(65)`. I keep that pairing intact.

In the indicator, the remembered `drawBlock` is a `ProgressLambda2(16, progressBrush, progress)` used as a `Function1`. It is handed to `ComposeUtils2.PaddedContainer(6, drawBlock, composer, indicatorModifier)`. What that helper does with a draw lambda is unclear, but the name suggests a layout wrapper rather than a drawing surface. So the brush and progress are most likely never rendered. The right target is Compose's own `androidx.compose.foundation.CanvasKt.Canvas(indicatorModifier, drawBlock, composer, 6)`. It takes the modifier first, the draw block second, and keeps the same changed bits of 6. The surrounding `composer.endNode()` and the remember logic for `drawBlock` stay as they are.

`renderBoxContent` starts a restart group and builds a row measure policy with 40-unit spacing and centered alignment. It calls `composer.endReplaceableGroup()` without a matching start visible in that function, which looks wrong in itself. It then invokes its content with `RowScopeInstance.INSTANCE` and a hard-coded 54. Its restart scope re-enters through a `StepFunction(modifier, content, changed, defaults)`. I am removing it rather than fixing the group imbalance, because no remaining code path should need it.

Before removing it, I still need to search the project for callers. In particular I must check whether the `StepFunction` case that re-invokes it stays reachable. A leftover case would fail to compile, or would throw at recomposition if it were left pointing elsewhere. The dispatch classes are also being reshaped: `DispatchFunction` loses its `final` modifier and its tagged constructor, and other cases move between classes. So I need to confirm that every constructor call site in the welcome-back flow still matches an existing constructor.

Tests should pin down three things. First, the welcome-back host composes with a real `WelcomeViewModel` and shows the frame content driven by `uiState`. Second, a forced recomposition of the host goes through the dispatch case and lands back in `renderScreenHost` without a `ClassCastException`. The dispatch casts only fail when invoke runs, so this has to be exercised at runtime. Third, the progress indicator actually draws: for example, a screenshot or draw-inspection test should show non-empty output for a progress value greater than zero.